The home presenter starts three background operations: syncing the clock, registering the device, and fetching the scheduled playlist. None of them is tied to the presenter's lifecycle. If the home screen is closed or its view detached while one of these is still running, the result still arrives and the callbacks touch a view that is gone. That can crash or leak the screen. Each of these operations should be cancelled when the presenter is torn down.

Right now `syncTime`, `registerDevice` and `schedulePlaylist` each build an Rx chain and call `subscribe(...)`, then throw away the returned `Disposable`. The methods call `mView` directly before subscribing, for example `checkAppUpdateAvailable` and `showProgress`, and the consumers post to it. So a late emission after detach reaches a stale view, and the presenter has no way to stop the work. The class already has an `mSubscriptions` container. My guess is that it is a `CompositeDisposable` that gets cleared when the view detaches, though I still need to check where it is cleared. Tracking these three subscriptions there is the natural fix. The other options are `takeUntil` on a lifecycle signal or a separate field per call, and both add machinery the class does not otherwise use.

The change is small. In each of the three methods I keep the `Disposable` returned by `subscribe` and add it to `mSubscriptions` once the chain is built. The schedulers and the callbacks themselves stay as they are. One edge case: if `mSubscriptions` has already been disposed rather than cleared, adding to it disposes the new subscription straight away. That is acceptable here and probably what we want after teardown. A test should use a subject or a never-completing source for `syncTime`, `registerDevice` and `getScheduledPlaylist`, trigger detach, then emit, and verify the view gets no further calls. It should also check that the disposables are marked disposed.